Two volume/brightness-style handlers in SystemSetting parse the semantic JSON into variables named with the backticked keyword `object`. Inside the nested block, a second `object` shadows the outer one, so it is hard to tell which JSON is meant and the compiler warns about it. The variables should have clear, distinct names. Behaviour must not change.

Both handlers, the one near the top and the brightness one that reads RevealHelper.getScreenBrightness, follow the same pattern. They build a JSONObject from jsonValue and bind it to `object`. They check for "semantic", take the array, and if it is non-empty they cast element 0 to JSONObject and bind that to another `object`, shadowing the outer one. Then they read "slots" from it. Shadowing a keyword-escaped name is legal but confusing, and Kotlin flags the inner declaration as name shadowing. I'll rename the outer parse to json and the inner first entry to semantic, because that is what each one holds. The parsing logic stays as it is.

I could merge the two blocks into a shared helper, but that is a wider refactor than a naming cleanup needs, so I'll keep it to renames in both places. The rest of each function only uses slots and obj, so probably nothing further refers to either `object` binding. I'll check the remaining lines to confirm nothing else reads the old names. There are no edge cases to test beyond confirming that the existing behaviour for a missing "semantic" key, an empty array and a present normValue is unchanged.